Several Robolectric tests each send their own connectivity broadcast so the connectivity monitor learns the network state. That is boilerplate a device never needs. Also, screens left open at a test's end keep running work that leaks into the next test's main looper. Tests should get the network state the way a device gives it, and each test should end cleanly.

In IssuePreviewTest's setup, after building the PurpleIssueContentManager, the test calls context.sendBroadcast with a CONNECTIVITY_ACTION intent and then idles the main looper. IssueDownloadTest, PromoTileTest and StorageManagementTest do the same thing. NewProcessApplication already sends a sticky CONNECTIVITY_ACTION broadcast in onCreate before super.onCreate(). A receiver that registers afterwards gets that sticky intent, just as it would on a device, so the per-test broadcast is redundant. I am removing it along with the now-unused Intent and ConnectivityManager imports. The looper idle stays, so anything queued is still drained before the test body runs.

At the same time, NewProcessApplication starts tracking open activities through lifecycle callbacks. In onTerminate it destroys the ones still open, so work their screens started is cancelled instead of reaching the next test's main looper. I still need to check that the preview test sees online status without its own broadcast.